When the user presses Back on the station scheme screen, it returns to the map by naming the map screen's class as a plain string. That name can silently go stale if the map class is moved or renamed. The back navigation, and the test that checks it, should refer to the map screen in a form the compiler verifies.

Right now `StationSVGActivity.onBackPressed` reuses the incoming intent, calls `setClassName` with the fully qualified string "metro.talnefen.ru.metro.ui.map.MapActivity", starts it and finishes. Nothing checks that string at build time. A refactor of the map package would break the Back button and only show up at runtime. I'll import `MapActivity` and use `setClass(this, MapActivity.class)` instead. It yields the same component, so the extras carried on the reused intent, such as the popup station and screen coordinates, still go back unchanged. It also keeps working if the class moves. Keeping the string in a constant would only move the fragility somewhere else.

The test in `StationSVGActivityTest` compares against the same literal. It should compare against `MapActivity.class.getName()` so it tracks the class too. It should still confirm that the `popupStation` and `xScreen` extras survive and that the activity finishes.

While here, the cast in `BottomSheetWebView` can name `MapActivity` directly. That probably assumes the sheet is only ever hosted by the map, which is worth confirming. A map-side test that opens the scheme from the station popup would cover the round trip.